When the splash screen receives the config event but the config can't be read (a key is missing or the video list task fails to start), the app sits on the splash forever, because the startup timeout has already been cancelled. The splash should always move on to the next screen with what it has. Also, a timer still running should not launch anything after the splash is destroyed.

In the registration-state branch of the socket handler, right after registrationState is set to 0, timeoutTimer is cancelled on the UI thread, so its onFinish can't force App_mode to "0" and launch early. After that, the only way forward is LoadVideoListTask. The config setters run in order inside a try, and a nested try starts the task. If getJSONObject or any getString throws, or the task fails to start, the catch blocks only print the stack trace. The timer is gone and the task never runs, so nothing ever leaves the splash. That is the hang.

I'm keeping the timer cancellation as it is, because an early forced launch is worse. Instead, each of the two catch blocks posts waitThenLaunch to the UI thread through RxScheduler.runOnUi, so the splash continues with whatever settings were already stored. I pass the same long string of ones as the argument. What it means is unclear to me, so I should check what waitThenLaunch does with it and whether it matches the other call sites. Because the catches are nested, only one of them runs per failure, so there is no double launch from this path. Separately, onDestroy now cancels timeoutTimer if it isn't null, so a timer that is still counting can't start the next screen from a dead activity. A test should feed a config missing "s3_web_url" and check that the next screen still opens exactly once. It should also destroy the splash before the timeout and check that nothing launches.